The payment screen crashes when a network callback arrives after the screen has gone away. If the user leaves, or the presenter is detached while an init or status request is still in flight, the later error, success or failure callback still touches the view and throws a null pointer exception. A late callback should never crash the app. The receipt data and error status should still be saved, and the flow should still be marked as having reached a result, even when no screen is there to update.

In PaymentPresenter, the callbacks for the init request and for the status request call view methods directly: startShortTimer, showMainContent, restartSession and showReceiptHeader. The view field is probably set to null when the presenter detaches. These callbacks run asynchronously, so one can fire after the detach, and then the first view call throws. That is the crash. The non-view work in the same callbacks must still happen, though. That covers ReceiptJson.saveErrorStatus, saveErrorWithCode, parseStatusResponse and saveDataResponse, the ApiClient shutdown, and setting started = true, because resume relies on started to choose the short timer over the long one.

My fix is a null check on view at the point where each callback first needs the view, returning early when it is null. In the status callbacks, onError and onFailure currently set started = true after the view calls, and onSuccess calls view.showMainContent before the persistence work. I'm moving all the non-view work, including the started flag, ahead of the guard so it runs whether or not a view is attached. After that, the view calls run together at the end. I'm choosing a guard over cancelling requests on detach, since cancelling would drop the saved receipt state that resume depends on.

Tests should fire each callback (error, success, failure) with the view detached. Each one should finish without throwing, still leave started true, and still call the ReceiptJson saves. With a view attached, the same view methods should still be called as before.